When a tab's page process ends and the tab is reopened fresh, the old tab is not fully cleaned up. A movie it was playing stays open, and a private tab's profile is left behind. When the activity is destroyed, tabs are closed without being taken off the screen or having their private profiles deleted. Every way a tab goes away should release the same things, so that no movies or private browsing data outlive their tab.

Tabs leave `openTabs` in three places today, and each does its own subset of the work. `close(tab)` does everything: it removes the tab from the list, calls `closeMovie()` if `movie?.tab` is that tab, reads the private profile name through `WebViewCompat.getProfile`, removes the WebView from `page`, calls `tab.close()`, and then deletes the profile from `ProfileStore`. The render-process-gone path only removes the tab from the list and the page and calls `tab.close(ended = true)`. That leaves the movie and the private profile hanging. `onDestroy` just calls `close()` on every tab and clears the list.

I'll pull the teardown into one private helper that takes the `ended` flag, and call it from all three places. `close` and `onDestroy` pass false, and the crashed-page path passes true. The helper removes the tab by identity, not by index, because `close` and the crash path still need the index they computed beforehand. `close` needs it to choose the next selection, and the crash path needs it to insert the fresh tab in the same slot. The profile name still has to be read before the tab is closed, since the WebView is what it comes from.

In `onDestroy` the helper mutates `openTabs`, so I iterate over a copy. The existing `closeMovie()` call before the loop can stay. The test should make a real `RenderProcessGoneDetail` reach the WebViewClient and check four things: the handler reports it handled the crash, there is still exactly one tab, that tab is a new one, and the old WebView was destroyed. It should also check the toast "The page stopped working, so its tab was opened anew." and that the replacement commits a page.